The workout reset action does not build against the current WorkoutViewModel. Its rest-setup path reaches the view model's LiveData, exercise index, difficulty and stopTimer through names and members that the Kotlin class does not expose from Java, and it relies on a clamp helper of unclear origin. I want this path to work through the view model's real API. It should stop the timer, switch running off, and for a valid exercise with rest durations set the resting flag and the rest timer text, so the rest screen behaves correctly.

Right now the action formats the duration as minutes and seconds and passes it to stopTimer, which is private in the view model. It then calls single-letter methods such as g and d on isRunningData, workoutListData, isRestingData and timerTextData. These are not the MutableLiveData setValue and getValue calls. It also reads exerciseIndex and difficulty as raw fields, and both are private Kotlin properties, and it clamps with ig.b_2.i. None of this resolves against the Kotlin class.

I will keep the logic in the action and change only how it reaches the view model. The calls become setValue and getValue. The Java-visible getters are used: isRunningData(), isRestingData(), getWorkoutListData(), getTimerTextData(), getExerciseIndex() and getDifficulty(). The clamp goes through AppUtils.INSTANCE.clampInt, and I still need to check that it takes a value and two bounds in that order. On the view model side, exerciseIndex, difficulty and stopTimer become public. I could fold the whole reset into one view-model method instead, but the other actions also drive the view model step by step, so I am keeping this one the same way.

The behaviour stays as it is. A null or empty list skips the rest setup, leaving only stopTimer, switching running off and clearMessage. The index is clamped to 0 through size minus 1. Difficulty must be below the size of restDurations, or the lookup throws. Tests should check that 30000 ms gives "00:30", that running is set false before resting is set true, that an exerciseIndex past the end of the list uses the last exercise, and that an empty list touches no rest state.